The wallet card's row arrows are drawn through a call with an unclear name, `s0.n1_2.h`, and a cryptic `s0.h` import. A reader cannot tell that it draws a Material3 icon button. The call should read as what it is, so these rows are easier to maintain alongside the other wallet and prize screens.

`BalanceActionContent` draws the trailing arrow of a wallet card row. It calls `s0.n1_2.h` with a `TaggedAction` for the click, null modifier, `false`, null, `ComposableParts.arrowContent`, the current composer, and the flags 0 and 14. From its arguments and how the nearby screens use it, this is the icon-button composable, but nothing in the name says so. The file also imports `s0.h`, which probably serves no purpose once the call is renamed.

I'll route the call through `Material3.IconButton` from `app.compose.lowered`. The other screens are moving to the same facade for IconButton, Text, Icon and HorizontalDivider. Every argument and the 0/14 flags stay exactly as they are, so the click behaviour and `walletRoute` mapping do not change. I still need to check that the facade's `IconButton` signature accepts this argument order without the extra receiver that `Material3Kt.h` took elsewhere. A test should confirm that tapping each row still navigates to its `walletRoute` destination.